When the version check gets a reply that fails JSON parsing, or a null body, the listener is told about the failure and then also receives a second callback reporting OK with an empty result. Callers therefore see success after an error. Each check should report exactly one outcome.

Right now, inside the success branch of the HTTP handling in VersionManager, the OK callback to mListener.onVersionCheckFinished sits after the whole parse block. It runs after the JSONException catch and after the null-response branch too. Both of those have already sent a failure code, such as ErrorCode_ConnectionFailure with its description. So the listener is called twice, and the second call says ErrorCode_OK with whatever strResult holds, probably empty. A listener that keeps the last result would record a failure as a success.

I'm moving the OK callback inside the try, right after the parsing and logging of strResult. Then it only fires when parsing has finished without throwing. I'm not adding a flag or an early return, because placing the call where success is known is the simplest fix. A test should feed a malformed JSON body and a null body and check that the listener gets exactly one failure call and no OK call. It should also check that a valid body gives one OK call carrying the result.